With the lock-screen option enabled, every screen broadcast the receiver handles registers another phone call-state listener, and none is ever removed. Listeners pile up for as long as the receiver lives. Each receiver should keep one call-state listener and go on tracking whether a call is in progress.

Today onReceive, once "enable_superlock" is confirmed true, creates a new MyPhoneStateCallingListener on every broadcast. It hands that listener to TelephonyManager.listen with LISTEN_CALL_STATE, so screen-off and other actions each add one more live listener. The existing comment already says isCalling is only updated by this receiver's listener, so the extra registrations don't help. They just keep piling up and all fire on every call-state change. The simplest fix the code points to is to register lazily, only when callingListener is still null, so each receiver instance registers once. I won't move registration into a constructor, because mContext is only available here.

Edge cases: if the option is disabled, the early return still skips registration. A new receiver instance still gets its own listener. Nothing here ever unregisters it, so whoever discards a receiver probably needs a look later. A test should deliver several broadcasts to one receiver and check that listen is called exactly once while isCalling still follows the call state.